When someone signs in with WeChat, QQ or one-click phone login, the token goes only to the Flutter side, so the native Mine tab never learns of it and shows the user as signed out. A failed one-click launch also gives no native feedback. Each sign-in token, and a failed one-click launch, should reach the native sign-in as well as Flutter.

Today UserChannel's sendWeixinAccessToken, sendQQAccessToken and sendOneClickAccessToken each build a JSON object holding the accessToken and pass it to AppToFlutter.send under tagPrimary. sendLaunchFail works the same way with no data. None of this reaches LoginManager. LoginManager has its own native send* wrappers that call a private login, but nothing routes the real tokens through them. The muser row and the native settings are also dropped on hand-over, so the Mine tab ends up signed out. I could keep LoginManager's parallel send* functions and have the SDK callbacks call both objects. That gives two entry points that can drift apart. Instead I make LoginManager.login public and drop its send* wrappers except sendLaunchFail. UserChannel then stays the one place where tokens arrive, and it hands each token on, using OtherLogin.weixin and OtherLogin.qq stringValue, and WAY_PHONE for one-click. A failed launch also calls LoginManager.sendLaunchFail, which shows a toast.

In the same change, FlutterMainActivity has to stop deleting the muser row and the simplemode, show_author_icon, channelrecommend and theme preferences when it hands them over, or the Mine tab loses them again. A test should sign in natively, open the Flutter host through the widget, and check three things: the handed-over user id, isSimpleMode in the entrypoint arguments, and that after a reload the user is still signed in and the settings stay.